The phone-binding test reaches the settings page by calling the app's me-page navigator directly and by signing the user in behind the app's back. It never goes through the me tab the way a person would, so it cannot notice when the me tab, its settings entry, or the way to the binding row is broken. It also never checks that the screens it passes through have working buttons. The test should walk the real path from the home screen's me tab into settings and then to phone binding, and it should fail whenever a visible control on these screens does nothing.

Right now BindPhoneTest launches MainHomeActivity and calls SignedInUser.signIn(4242). It then calls new MineNavigator(home).openSettings(), follows the new activity, and taps rl_person_bind_type with AppHost.tap. This skips the me tab completely, and the sign-in never goes through the app. So the test would still pass if the me tab failed to render, or if its settings entry were wired wrong. Nothing checks the binding page, the phone page or the result dialog for controls that look tappable but do nothing.

The same need is showing up in SettingsTest, FeedbackTest and FavouritesTest. All of them are moving to a shared MeTab helper. It serves the me tab's backend files with MeTab.serve(server), signs in with MeTab.signIn(host), opens the tab with MeTab.open(host, home), and reaches settings with MeTab.openSettings. Rows are opened through MeTab.tapSettingsRow, which probably scrolls the row on screen before tapping it. I'll use the same helper here rather than write a private version of this walk inside BindPhoneTest, so the route into settings is defined in one place. Because of that, the MineNavigator import goes away. MeTab.serve has to run before the app launches, alongside the userInfo and bindPhone responses that are already served, so the me tab's requests have answers. The settings page then comes from openSettings, and the binding page from tapSettingsRow with R.id.rl_person_bind_type.

For the dead-control checks I'll call AppHost.assertNoDeadControls on each decor view after it settles. That means the binding page after a short idle, GuestPhoneBindActivity after its class name is asserted and a brief idle, and the relate dialog before its texts are read. The binding page gets a second check once the phone page finishes, since its state changes to show the bound number. The idle after tapping the row can drop from 1000 to 500, because tapSettingsRow already follows the transition. I want to confirm that is enough for the binding page's contents to load before the check runs.

The test should still pin down the same outcomes as before. The bindPhone request carries both the phone number and the code 2468. The relate dialog shows the number and "Mia's mum", and tapping btn_relate closes the dialog and finishes the phone page. The binding page then displays 13912345678. On top of that, every screen along the real route must pass the dead-control check.